The helper on LevelResultScreen that reads table index 2 is called scoreOf, yet it returns a level (the clamped `extra` of the first entry), and callers store that value in lastScreenId. The misleading name hides what is being passed around. It should be named for what it returns.

Right now `scoreOf(GameContext)` returns `Math.max(state.levels[2].getEntries()[0].extra, 0)`. Its own Javadoc already says it returns the level of the first entry, never negative. It is used in two places: in `onTick` when `finished`, just before `lastLevel` is set to 2, and in MainMenuScreen3 when `hit == 3`. In both places the result is assigned to `state.lastScreenId`. Anyone reading "score" there would think a score is being stored as a screen id. I'll rename the method to `levelOf`. I won't add a new helper or keep an alias, because that would leave two names for one thing.

The body doesn't change, so the clamping to zero and the fixed index 2 stay the same. The rename is public static, so I have to update MainMenuScreen3's qualified call and also search the rest of the project for any other callers. Since this is a naming pass, I'll also rename the vague parameter names in MainMenuScreen and TitleScreen (`onHit`, `handleTouchDown`, `openGame`). A test should check that `levelOf` returns the entry's `extra` when it is zero or more, and 0 when it is negative.